The login test and the screens it drives mix two unit values. Some lambdas return the opaque ph.t_2.a and others return kotlin.Unit.INSTANCE, even inside the same composition. The code should use the standard Kotlin Unit everywhere so callback types line up and the test reads clearly.

In LoginTest, the setContent lambda and the two callbacks passed to AuthScreen.AuthContent return ph.t_2.a. The OtpContent callbacks right next to them already return kotlin.Unit.INSTANCE. AuthContent's backButton and confirm parameters are typed as bi.a_2 of t_2, so the test has to match that unclear type. I am moving AuthContent's signature and its internal lambdas to kotlin.Unit, and the same swap is happening in QueryChangedEffect, DeleteBookmarkTask and DownloadListContent. Once AuthContent takes bi.a_2 of Unit, a test lambda returning ph.t_2.a probably stops type-checking, so the test has to change along with it.

I am replacing the value rather than casting around it, because a single unit type is the whole point. This changes no behavior. The login page still switches page to "otp" when confirm fires, and the test should keep pinning that transition. I still need to look for any other callers or files that import ph.t_2 and convert them too.